View IDs across the code base are referenced as `R.ViewIds.<name>`, in view-binding classes, data-binding implementations, ButterKnife `@BindView` fields, click checks and Kotlin `findViewById`/`bindView` calls. Android's generated resource class exposes view identifiers under `R.id`, so these references don't line up with the standard resource naming. Every view-ID reference should use `R.id.<name>` so the bindings resolve against the normal resource class. Lookup order, error reporting and binding behaviour should stay exactly as they are today.

The `bind(View)` method in `MarketItemHoldOrderInStockBinding` walks a fixed chain of lookups: `cl_whole_view`, `cv_compliance`, `fl_quick_deal_content`, `market_vp_holder_order_tab_layout`, `tv_order_count`, then three plain divider `View`s. Before each `findChildViewById` call it stores the id in `i`, so the first missing one is available for the error. Every id is taken from `R.ViewIds`, which isn't the standard place Android puts view identifiers. Those live in `R.id`.

The fix is mechanical. I replace the `R.ViewIds.` qualifier with `R.id.` and keep each field name. The nesting, the casts, the uncast divider views and the rule that `i` holds the first absent id all stay as they are. I considered adding an alias or leaving `R.ViewIds` for compatibility, but that would keep the nonstandard name alive. Renaming at every call site is clearer.

This isn't limited to one file. The same qualifier shows up in other `ViewBinding` classes, in `viewIdIndex`/`viewIdMap`/`sViewsWithIds` entries in data-binding impls, in ButterKnife fields and in Kotlin views, and all of them need the same edit. One snag is `VerifyMyEmailActivity`, which already uses `R2.id.btn_next` in `@OnClick` but compares against `R.ViewIds.btn_next` in its body. After the edit both will be `id`-based, and that should be kept consistent. Once everything is converted, I should search the project to confirm no `R.ViewIds` references remain. A useful test inflates a layout that is missing one of the children and checks that the exception names that child's resource. A second test checks that a complete layout binds without error.